After opening a vote message and coming back to the message list, the list can show the wrong read status for that message. This happens when the list is reloaded with server data during paging or when leaving the tab. The status the user just produced by viewing the message should stay visible rather than revert.

In the branch guarded by isItemClickWhenLoadingMore, the list is rebuilt by clearing mData and copying in sData, and the adapter is then notified. The copied entries come from data fetched earlier, so the view status of the message the user just opened is lost. The list reverts to its old shop_message_view_status even though selectedVoteMessage already holds the updated value. My fix is to walk mData after the copy, find the entry whose getVote_id() equals selectedVoteMessage's id, and copy the view status across, stopping at the first match. I patch that one entry in place instead of refetching, because refetching would cost another request and could race with the paging. I still need to check that selectedVoteMessage can never be null on this path, because otherwise the comparison will throw.

Separately, in the handler that tears the tab down (destroyCurrentAllActivityTab and destroyTab), isPullToRefresh can stay set. A recreated tab would then behave as if a pull-to-refresh were in progress, so I reset it to false before the tab is destroyed. A test should open a message, page the list, and check that the item keeps its updated status. It should also check that leaving and re-entering the tab does not start in refresh mode.